Dialogs and panes that build grid layouts cannot use the short builder calls they expect on a GridPane: uniform gaps, uniform insets, column sizes, and placing a node by cell string. Without these calls that code does not compile. Grid panes should chain these calls the same way FlowPane chains its gaps.

The layout helpers already offer GridPane extensions such as withGridPadding and withGridGaps, which delegate to GridLayout. FlowPane also has a withGaps with a 10.0 default. Callers that build grids with withGaps, withInsets, withColumns and addCell still have nothing to bind to. These are probably the newer dialogs, such as the SQL-file dialog. I am adding thin generic extensions on T : GridPane, each returning T, so chains keep their concrete type. withGaps and withInsets mirror FlowPane's default of 10.0 and pass d to GridLayout.gaps (for both directions) and GridLayout.padding. withColumns converts the Int varargs with toTypedArray before spreading into GridLayout.columns; whether that signature accepts an Array<Int> still needs a check. addCell just forwards to addNode, so cell-string parsing stays in one place.

I reuse the existing helpers rather than writing new layout logic. Since withGaps is overloaded by receiver type, I need to make sure a FlowPane call still resolves to the FlowPane version. A test should check that gaps and padding on a GridPane equal the given value, or 10.0 by default, and that addCell places the node exactly as addNode does.